The caption toggle listeners in this view name their parameters `p0` and `animate`. Those names are unclear and give the reader nothing. We want meaningful names, as part of a wider readability cleanup across the article holders and adapter. Behaviour must not change.

The caption button and the close view each have an anonymous `View.OnClickListener`. The `onClick` parameter is called `p0`, the IDE's default placeholder. The `also` lambda's parameter is called `animate`, which reads like a verb, not the `Animation` object it holds. Each handler loads `caption_slide_up` or `caption_slide_down` and starts it on `captionHolder`. It then toggles the visibility of `captionHolder` and `captionButton`. That logic is fine. Only the names get in the way. Other files in this pass get similar fixes, such as typoed names like `auhorView`, so this is consistent.

I rename `p0` to `view` and `animate` to `animation`. The click parameter is not used in either body, so the rename is safe. I could turn the anonymous objects into lambdas, but I am limiting this to a rename so the behaviour stays clearly the same. I will run a compile check and a manual caption open/close to confirm that nothing has changed.